There are three package broadcast receivers in the theme-style UI: PackageChangeReceiver, PackageReceiver and PackageChangeReceiver2. Each one repeats the same steps. It pulls the package name out of the install or removal intent, and the theme receivers also check that name against theme prefixes. Three copies can drift apart, and a fix made in one can be missed in the others. I want a single shared way to do both steps, with each receiver behaving exactly as it does now.

Today PackageChangeReceiver.onReceive reads intent.getData() and returns if the uri is null or fragment.adsGridView is null. It then takes getSchemeSpecificPart() and returns if that is empty. It also keeps a private matchesPrefix that loops over fragment.themeList and checks startsWith against each non-null prefix. PackageReceiver and PackageChangeReceiver2 each carry their own copy of that extraction, and PackageReceiver has its own matchesPrefix over fragment.packageNames. I am moving the extraction into a static changedPackage(Intent) on PackageChangeReceiver2. It returns null when there is no uri or the name is empty. I am also turning PackageReceiver.matchesPrefix into a static method that takes the prefix list as an argument. PackageChangeReceiver then calls both helpers and passes fragment.themeList, and its own copy goes away along with the Uri and TextUtils imports.

One ordering detail: the package name is now computed before the adsGridView null check. That is harmless because the extraction has no side effects. The existing early returns remain for a missing uri, an empty name and a missing grid. A missing uri and an empty name collapse into one null case. A test should cover a null data uri, an empty scheme-specific part, and ADDED with a matching prefix, a non-matching prefix, and a null prefix entry. It should also check that REMOVED still calls removeTheme.